The album purchase dialog loads its cover through image-loader calls written with single-letter names (`g.b(...).a(...).b(...).a(...)`). Nobody can tell at a glance what each step does. It should use Glide's readable, documented calls so the cover loading can be maintained, while behaving exactly as it does today.

Right now `AlbumPurchaseDialog` builds the cover request as `g.b(context)`, then `.a(url)`, `.b(DrawableResources.album_cover_placeholder)`, and `.a(coverView)`. Reading the chain, these steps are context binding, URL loading, placeholder, and target, in that order. I will write them as `Glide.with(context).load(url).placeholder(...).into(coverView)` and import `com.bumptech.glide.Glide` in place of `g`. I won't put a local helper around the call. Another layer would just hide the library again, and call sites across the project use the same pattern. The URL, placeholder and target all stay the same, and so does the hint text set afterwards.

The same cleanup has to be done consistently elsewhere:
- the album and private-album grid adapters
- the short-video adapter, where `d[]` becomes `BitmapTransformation[]`
- the follow-room adapter, and the user-info fragment where `.e(...)` maps to `error`
- the friends list, where `b()` and `c()` map to `pauseRequests()` and `resumeRequests()`
- the anchor grid, where `j()` maps to `asBitmap()`

I still need to check that the Glide version the project depends on exposes these names, since `asBitmap()` placed after `load` probably means the 3.x API. A test should check that the dialog's cover view gets the purchase placeholder while loading and then the image from the given URL.